The shared networking helpers (the response, URL-builder and callback types, plus the JSON utility) have been moved into new packages with renamed members. The channel-subscribe request still points at the old locations and names, so it no longer fits the rest of the networking layer. Callers now use ObjectCallback, and should receive the parsed subscribed channels through the response's new data field. The request body, endpoint and parsing must behave exactly as before, so this migration does not disturb subscribing.

Today `ChannelSubscribeRequest` imports `ApiResponse`, `ApiUrls` and `ResultCallback` from `network.api`, and `JsonUtils` from `utils`. It builds its URL with `ApiUrls.builder()` and `baseUrl + "/channels"`, and creates the body and the id array through `JsonUtils.mapper()`. On a successful reply with a `result` node, it stores `JsonUtils.fromJsonList(result, Entity.class)` into `response.result`. Those helpers now live under `api` and `util` with new member names: `newBuilder`, `apiPrefix`, `getMapper`, `readList`, `data` and `ObjectCallback`. That mismatch is the whole problem. `ApiRequest` itself stays in `network.api`, so its import and the base class don't change.

I could keep thin aliases under the old names, but that leaves two parallel vocabularies for the same helpers. The sibling requests (`RecommendedChannelRequest`, `PostCommentRequest`, `TrialApplyRequest`, `TrialReportRequest`) are moving to the new names in the same pass, so I rename in place and change nothing about behaviour. The crumb is still added only for a valid user with a non-empty crumb. Channel ids keep list order and duplicates. An empty list still sends an empty `channelIds` array, and a null list is still the caller's error. Parsing still happens only when the reply succeeded and has a `result` node. `apiPrefix` probably carries the same value `baseUrl` did, but I need to confirm that, since the endpoint path depends on it.

Callers of `subscribeChannels` have to pass an `ObjectCallback<List<Entity>>`, and anything reading `response.result` must read `data` instead. Those call sites still need a look. A test should pin down several things: the URL ends in `/channels` under the prefix, and the body includes or omits `crumbValue` depending on the user and crumb. It should also check that `channelIds` preserves order and duplicates and is empty for an empty list. Finally, a successful reply should fill `data` with the entity list, while a failure or a missing `result` leaves it unset.